FullscreenSoundFragment no longer compiles against its Kotlin base class. FullscreenFragment now exposes the title and button as properties rather than getter methods, and Sound gives its display text as a property too. The fragment must follow suit so the fullscreen sound screen builds and behaves as before.

Today the fragment overrides getTitle() and getButton() as functions and reads sound.getSassoonString(). The base FullscreenFragment is now Kotlin and declares button as an overridable nullable Button property, backed by close_button. NavigationFragment probably declares title as a property in the same way, since FormationFragment changes to the same override form. Function overrides no longer match anything. The new SoundFormationCard reads sound.sassoonString, so the getter call has to become a property read here as well. I'll make title a plain val of "Sound". I'll override button with a get() that still calls findViewById on view!!, so it is looked up on every access and keeps the rule that it throws outside the view lifecycle. A stored value would be read too early.

Narrowing the type from Button? to Button is a legal override. onCreateView can return non-null View, because inflate never returns null, matching FormationFragment. To check: the screen opens, shows the sassoon text, and close_button returns to the lesson.